The real-time protection notifications point at their strings, small icon and accent colours through hard-coded integer resource IDs. Those numbers mean nothing to a reader, nothing checks them, and any change to the app's resources can silently shift them. A threat alert could then show the wrong title, icon or colour, or crash when the resource lookup fails. The threat notification and the screen-protector notification should refer to their resources by name, so the compiler catches mismatches and the code shows which text, icon and colour each case uses. What the user sees should stay exactly as it is today.

Today, when a match is found, the listener builds the title from a string chosen by the match state. Trusted matches get an `NPFog.d(...)` lookup, and hidden and other matches get the bare integers 2131886264 and 2131886266. The small icon is the literal 2131165533. The colour is one of 2131034143, 2131034145 or 2131034141, following the same trusted, hidden or other split. The screen-protector notification further down also passes 2131034143 to `ContextCompat.getColor`. None of these numbers say what they refer to, and none are checked at compile time. Once the resource set changes, they can point at something else, or at nothing.

I want each literal swapped for its named reference. For the strings that is `R.string.detected_suspicious` for hidden and `R.string.detected_warning` for the rest. The icon becomes `R.drawable.ic_threat`. The colours become `R.color.red`, `R.color.orange` and `R.color.yellow`, and the screen-protector colour becomes `R.color.red`. This needs an import of `com.renneza.antivirus.R`. The mapping has to be exact, or the user-facing result changes. Other classes I am converting at the same time use the same numbers: 2131034143 as red, 2131034141 as yellow and 2131165533 as `ic_threat`. That consistency is reassuring, but I should still confirm each name against the current resource values before relying on it.

I am leaving the `NPFog.d(...)` lookups alone. Their role is unclear, and they resolve at runtime rather than being plain literals. Touching them would widen the change beyond replacing bare numbers, and the task is only about the raw integers. The notification ids 1007 and 1004 and the priorities 5 and 3 are not resource IDs, so they also stay as they are.

Behaviour should not move at all. The branch order stays the same: trusted first, then hidden, then everything else. The permission check on `POST_NOTIFICATIONS` still gates only the notification, and the home update is still posted either way. If any name I pick does not exist, the build fails, which is the point of the change. The same conversion is going on in the weak-settings screen, the package receiver, the security screen, the MYPS screen and probably more. The new import must not clash with any existing `R` import in each of those files.

A test should pin down the threat notification for each of the three match states: the title comes from the expected string, the small icon is `ic_threat`, and the colour is red, orange or yellow respectively. It should also check that the screen-protector notification with id 1004 carries the red colour.